The Amazon banner provider builds its ad view but never places it in the ad container, so Amazon ads never appear on screen. Hiding, showing, pausing, resuming and closing also do nothing to the view. The Amazon ad should sit inside the shared ad target, follow hide/show and pause/resume, and leave the container when the provider closes. It should behave like the in-house provider does.

Right now the provider creates an AdLayout with the activity, sets its layout params and registers itself as listener. It never adds the layout to anything. Every lifecycle hook (closeInternal, hideInternal, showInternal, pauseInternal, resumeInternal) is an empty "nothing to do for Amazon" stub, so the banner is never attached and can't be controlled. The in-house provider is moving to the same pattern: it adds its image view to getAdTarget() on create, removes it on close, and calls hideInternal/showInternal from pause/resume. I'll do the same here so the two providers behave alike. After creating adView, I add it to getAdTarget(). Close removes it. Hide and show toggle visibility between GONE and VISIBLE. Pause and resume just call hide and show.

adView can be null if creation failed or never ran, so each hook checks for null. The banner keeps the adParams it already gets rather than the centred bottom rules the in-house provider uses. Whether those params suit the target's layout type still needs a look. Tests should check four things: after create the view is a child of the target, hide and pause leave it GONE, show and resume make it VISIBLE, and close detaches it without crashing when adView is null.